The sign-status flow test only covers two agents: one who has never signed, and one who is already signed. It does not cover an agent whose sign info was sent without the ID card or the face check and was then rejected. That rejected path needs coverage. The page should show the failure title and the missing-ID-card message, keep the card section hidden, and send the agent back to the ID card step when they reset.

Separately, the test setup points ARouter's context at each test's application and never puts it back. That leaks state into the tests that run after it.

Today the @Before method in CheckSignFlowTest reaches into _ARouter's static mContext by reflection. It overwrites the field with the current Robolectric application so that routes started without a context land in this test's app. The @After method only stops the AppServer. Nothing restores mContext, so whichever application the last test installed stays in ARouter after the class finishes. The comment already says ARouter keeps the first test's application. Tests that run later and rely on that first context probably see a dead application instead. I want to save the original value in setup and put it back in teardown.

I keep the reflected Field and the saved object as instance fields, arouterContext and firstApp. Teardown then reuses the same handle instead of looking it up again. Setting the field throws a checked reflection exception, so stop() has to declare throws Exception. I restore the context before stopping the server, so the restore still runs even if server shutdown misbehaves. I could clear the field to null instead, but that would break whatever expects the original app, so restoring the saved value is the right choice.

For the new case, I extend signPageForAnUnsignedAndASignedAgent into a test covering three agents in one flow. The middle agent signs in as 13700002468 / 10003. It then calls CheckInfoApi.commitSignInfo directly with basic info and region codes, skipping the ID card upload and the face check. The stub server's data for that agent probably has to produce a rejected review with the message "身份证照片未上传，请重新签约". I still need to confirm that the data file supports this and that commitSignInfo's parameter order matches.

The test should wait for check_sign_title to read "签约失败", then assert the exact message text and that check_sign_cardlay is GONE. After clicking check_sign_reset, it should assert that the activity finishes and that the next started intent targets CheckIDcardActivity, meaning reset starts over from the ID card step. The unsigned and signed agents stay as they were around it. The new import of CheckInfoApi is the only other change the file needs.